When a message link uses a payment app scheme and no installed app can handle it, tapping the link in the SMS detail list crashes the app. Instead, the link should fail gracefully and tell the user that no app was found to open it.

In FragmentSMSDetailList the WebView's URL handling builds an ACTION_VIEW intent for payment app schemes and calls startActivity directly, then returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. That is easy to hit on a device without the payment app the sender expected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast through mBaseActivity saying no app was found to open the link. I'll keep returning true either way so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but that probably needs package visibility declarations on newer Android and can still race. Catching the exception covers every case. A test should fire an unhandled payment scheme URL and check there is no crash, that the toast appears, and that the override reports the URL as handled.